A chat's info screen should be able to show its shared files. One tab lists the documents, meaning files that are not pictures or videos, and another lists the pictures and videos, newest first. This should work for a whole chat and for a thread under a parent message. The screen also needs to learn once whether a message's file is still uploading, and how far along it is, without subscribing to updates.

Messenger already exposes a conversation engine through getConversationEngine(peer), and the messages module can give a child engine for a peer and parent id. What the UI lacks is a filtered display list over those engines. I'll add document and media list getters for both the chat and the child-thread cases. All four go through one private helper that calls Storage.createDisplayList with the engine, false, an im.actor.core.modules.storage.ListFilter built from the FilterType, and a name, either "documents" or "media". Having the storage layer filter the list should beat having each screen filter a full message list itself. I'm not sure how the name is used, so whether the child lists and the chat lists can share a name without clashing is worth a look.

For upload state, FilesModule only offers callback binding, which keeps the caller registered. I'll add a one-shot requestUploadState. It looks up the upload by rid and posts either onUploading with the current progress or onNotUploading on the main thread, for just that callback. Messenger simply delegates to it. Tests should check that each list holds only its kind of file, newest first, and that the child lists stay within their parent. They should also check that the upload callback fires exactly once, with the progress when an upload exists and the not-uploading branch when none does.